In the push notification class, both `pushNotificationMerchant` and `pushNotificationDistributor` build the JSON request sent to FCM in a local variable named `mainArray`. That name is misleading. The value is a `JSONObject`, not an array, and it holds the whole request body: the token list, the priority, the data block, the content-available flag and the notification block. A reader can easily confuse it with the real array of registration tokens. The variable should be renamed in both methods so the name says what it holds. What gets sent to FCM must not change.

Right now each of the two methods creates three JSONObjects: `mainArray`, `data` and `notif`. It also builds a JSONArray of tokens from the tokens passed in. It puts `registration_ids`, `priority` set to "high", `data`, `content_available` set to true, and `notification` into `mainArray`. Then it writes `mainArray.toString().getBytes()` to the connection's output stream. The problem is only the name. A variable called `mainArray` sits next to a real array, `arrayTokens`, which is the thing actually placed under `registration_ids`. That makes it look as if the outer value were a list, when it is the request body.

I'm going with `payload` because it matches how the value is used: it is the single body that gets serialized and pushed to the FCM endpoint. I'm doing a straight rename and not pulling the duplicated payload-building code into a shared helper. The two methods are nearly the same, so a helper is tempting. But that is a structural change with its own risk, and the goal here is only clarity.

The rename has to cover every use in both methods. That means the declaration, the five `put` calls and the `write` call, so nothing still refers to the old name and both methods compile. The variable is local to each method, so no other file can depend on it. The keys, the values and the order of the `put` calls stay exactly as they are, so the bytes written should be the same as before. A test, if one exists, should build the payload for each method and check that the serialized JSON has the same keys and values as today.